Some of the game's screens need a quick way to tell whether a possibly-null list of product entities holds a product with a given id. Today every caller has to repeat that null-safe lookup. A shared helper is wanted so those checks all agree.

The city list adapter file already sits among the UI adapters and imports the game's data types. Products are modelled as ProductEntity with an integer id. No single place answers "is this product in the list?" That matters because the list often comes from LiveData and may be null before it loads. I'll add a top-level extension on a nullable List<ProductEntity> beside CityListAdapter. It returns true only when the list is non-null and some entity's id equals the given id. A null list and an empty list both give false. Comparing `any` against true folds the null case into false without a separate branch. Putting it at top level lets Java callers use it as a static too. The file needs the ProductEntity import.

Other files change alongside this. The dialog StateObserver now imports ProductEntity and casts the incoming list to List<ProductEntity> before handing it to the main view model. That file and its callers still need a look to see which of them move to the new helper. A test should pin down three cases: a null list gives false, a list missing the id gives false, and a list holding the id gives true.